The weather doodle and the prefetched doodle resources are never set up when the app launches, so those features are missing or late on first use. Both should be initialized during startup, alongside the existing doodle initialization, so they are ready when needed.

The startup list in StartUpTasks builds an ordered set of StartUpTask instances and hands each one its position through tasks.size() at the moment it is added. The list ends with InitNearbyTask, InitSpringFestivalPagTask and InitNuDoodleTask. Nothing in it sets up weather doodles or prefetches doodle content, so that work probably happens lazily or not at all. I plan to register two task classes, InitWeatherDoodleTask and InitPrefetchDoodleTask, from the com.alrivik.startup.task package, and import them here. That package should be checked to confirm both exist and take the index constructor like their neighbours.

I am appending them right after InitNuDoodleTask, not inserting them earlier. Putting them at the end keeps the doodle work together and leaves the indices of every existing task unchanged, since each index comes from tasks.size(). Weather comes before prefetch. If prefetch depends on weather data, that order matters, so I want to check how TaskScheduler handles ordering and dependencies. A test should check that the returned list contains both tasks, in that order, after InitNuDoodleTask, with consecutive indices.